The login helper in the reseller login view test is more involved than it needs to be. It first flattens the whole shell into one list of controls through a separate recursive collector, then scans that list again to pick out the text fields and the login button, and only then types and presses. I want a single, shorter helper that walks the view once, fills in username and password, and presses the login button. The test scenarios should stay as they are: unknown, empty and stale logins leave no profile, and a valid login sets the profile and perspective.

Right now `login(Shell, String, String)` calls `collect` to gather every descendant control into a list, then loops over that list to build a list of `Text` fields and to find the `Button` whose text equals `Messages.ProfilesView_15`. After the loop it sets the first field to the username and the second to the password, and fires `SWT.Selection` on the button. That is two methods and two passes for a job that needs one walk of the widget tree.

I plan to merge them into one recursive `login` that takes the current `Composite`, an accumulator list of `Text` fields, and the credentials. It adds each `Text` it meets, recurses into each `Composite`, and when it reaches the matching button it fills the first two collected fields and notifies the selection listeners right there. The check order is `Text` first, then `Composite`, then the button. This depends on both text fields coming before the button in child order, as the layout probably places them, and I should confirm that in `LoginResellerView`, or `p_fields.get(1)` will throw. One behaviour differs from the current helper: if the button is never found, the current code fails with a null pointer, but the single pass simply does nothing. The assertions on the profile would probably catch that, but it is worth remembering.

Because the accumulator is now a parameter, each call in the test has to pass a fresh `new ArrayList<Text>()`. Reusing a list across calls would leave stale fields at indices 0 and 1. The `assertThrows(IllegalStateException.class, ...)` lambda needs the same update. The assertions stay the same: no reseller profile after the three bad logins, then `"R-prodavac"` as the unique server UID and the initial system perspective after the good one. If they still pass, the single-pass helper finds the fields and the button just as the current helper does.